The action dispatcher still refers to two things that have moved or gone elsewhere in the project. The coaching screen's load action casts the loaded value to the old coaching entry model from app.coaching.model. Four onboarding step actions read a request-code constant from OnBoardingActivity that is no longer the one in use. As a result the dispatcher no longer lines up with the current coaching model and onboarding activity. Update the dispatcher so it uses the current coaching item type and the activity's current constant. Coaching entries and the onboarding web view, journey plan, create profile and all journeys steps should behave exactly as before.

Today the coaching branch in ActionDispatcher2 checks loadEntry.isPresent(). If the entry is present, it casts loadEntry.get() to CoachingEntry from app.coaching.model and passes it to CoachingView.showEntry. The four onboarding branches each cast firstParam to OnBoardingActivity and secondParam to the matching OnboardingStep type. Each one reads OnBoardingActivity.EVENT_REQUEST_CODE into a local eventRequestCode and then calls the matching show method. The coaching model has probably moved to coaching3.CoachingItem, with showEntry now taking that type. The onboarding activity probably exposes DEFAULT_INDEX in place of EVENT_REQUEST_CODE. If so, the dispatcher no longer matches those types.

The smallest fix is to retarget the references, not rework the dispatch. I swap the import to coaching3.CoachingItem and cast to that. I also point the four reads at DEFAULT_INDEX. I could drop the eventRequestCode locals, since they are never used after assignment, and doing so would remove the dependency on the constant entirely. But those reads might carry class-initialization ordering that something relies on. Keeping them with the new name keeps the shape and side effects of each branch unchanged, so I keep them.

The cast is the edge case that matters. Whatever produces loadEntry has to yield a CoachingItem now. If it still yields the old entry type, the cast fails at runtime rather than at compile time, because loadEntry.get() appears to be untyped. I need to check the loader that feeds this branch and confirm that CoachingView.showEntry accepts CoachingItem. I also need to confirm that OnBoardingActivity really declares DEFAULT_INDEX as an int constant, and that no other code still refers to EVENT_REQUEST_CODE or the old coaching model class.

A test should dispatch the coaching load action with a present CoachingItem and check that showEntry receives that same instance. It should also check that an absent value leads to no call. For each of the four onboarding actions, a test should check that the matching show method on the activity is called with the step passed as secondParam.